Several of our ConstraintLayout-based views build their ConstraintSet with bare integers: 1, 2, 3 and 4 for the sides, and 0 for the parent. The rotation page's coarse/fine slider rows, the preprocessor banner, the blending bottom tool and the person model list cell all do this. A reader has to know the library's internal numbering to tell whether a call pins a left edge or a bottom edge, and mistakes are easy to make and hard to spot in review. Please rewrite these layouts so every anchor and target is readable by name. On-screen layout must stay exactly as it is.

Right now RotationPage builds its two slider rows with calls like connect(id, 1, PARENT_ID, 1, margin) and connect(id, 3, coarseLabel, 4, gap). The target sometimes uses the named ConstraintSet.PARENT_ID and sometimes does not; valueText is centered with centerVertically(id, 0). The other views are worse. PreprocessorBannerView, BlendingBottomToolView and PersonModelListCellView pass 0 as the target id as well as numeric sides, so a line like connect(x, 2, 0, 2, m) means nothing without a lookup table. PersonModelListCellView even carries a comment that exists only to decode the numbers.

The cause is plain readability. ConstraintSet already defines LEFT as 1, RIGHT as 2, TOP as 3, BOTTOM as 4 and PARENT_ID as 0. Each numeric literal can be swapped for the matching constant with no change in value, so runtime behaviour stays identical. That is the point: this should be a pure clarity change, and the layouts should not move by a pixel.

The code suggests one tempting alternative, which is to use START and END instead of LEFT and RIGHT, since that is the usual modern advice. I am not doing that here. START and END are distinct constants with different values, and they flip under right-to-left layouts. Switching would change behaviour for RTL users, and that is a separate decision with its own testing. I also leave the margins, widths, heights and the centerVertically target semantics as they are. valueText in RotationPage still centers on the parent, now written as PARENT_ID. The fine row still hangs off coarseLabel's bottom with a 5 dp gap. Both sliders still end at valueText's left edge.

The edge cases are about mapping, not logic. I have to be careful that every 4 becomes BOTTOM, not TOP, and that every 0 in the target position becomes PARENT_ID. A 0 in the margin position must stay a plain 0. In BlendingBottomToolView, the margin arguments are literal 0 right next to target ids that were also 0, so that is the spot most likely to be mis-edited. The same care applies to the dpToPx(0, …) margins in the banner and the list cell. Those stay untouched. Some existing comments still describe calls in numeric or otherwise unclear terms, such as "a 3 call" and "e(id, 0)" in RotationPage and "a k call" in BlendingBottomToolView. They probably deserve rewording later, but I will not change them in this pass.

Beyond the four views I touch directly, other classes in the project probably use the same numeric pattern. They still need a look so the convention ends up consistent, and I will go through any remaining ConstraintSet.connect calls with integer sides. Nothing outside these builders should need to change, because no signatures or values move.

For verification, the most useful test builds each view, runs its constraint method, and checks the resulting ConstraintSet anchors. For example, coarseSlider's right side should point at valueText's left, fineLabel's top at coarseLabel's bottom, and valueText should be vertically centered on the parent. A test should also lay the views out at a fixed size and check that child frames match the expected positions, or compare against a snapshot taken before the edit. That pins down the guarantee that matters here, which is identical geometry.